The list-of-articles holders, including the breaking-news holder, no longer build: the news date formatter they use is no longer a Kotlin extension on the published date. Breaking items must keep showing their date in the same first-item format.

Today `ListOfArticlesBreakingHolder` imports `getNewsFirstItemFormatDate` as a top-level Kotlin function from `ru.belrolia.reader5.util` and calls it as an extension on `pArticle.publishedAt`. That formatter now lives as a static member of `DateTimeHelperKt` in the same package. Importing a member by that class name from Kotlin suggests it is probably a Java-visible class taking the date as a plain argument, so the receiver-style call no longer resolves. I will import `DateTimeHelperKt.getNewsFirstItemFormatDate` and call it as `getNewsFirstItemFormatDate(pArticle.publishedAt)`. I could add a local extension wrapper to keep the old call form, but a direct static call is simpler and matches what the sibling holders import.

Three other holders get the same import change, and their call sites probably need the same rewrite. Other uses of the old top-level function across the project still need a look. I still need to check whether `publishedAt` can be null and whether the static version accepts that. A test should check that the breaking holder's `dateView` shows the same formatted string as before for a known `publishedAt`.